The date and expiry text helpers in TimeTextUtils are cluttered with throwaway locals. Almost every branch assigns a formatted or looked-up string to a one-off variable such as format, format2, string3 or formatted, then returns it on the next line. Across the several expiry-text methods this adds dozens of lines of noise and makes the long rounding logic harder to scan and review. I want these helpers tidied so each branch returns its result directly. The returned text must stay exactly the same for every input, including all the rounding behaviour.

TimeTextUtils has a few short formatting helpers. One is formatDateTime, which builds a "dd MMM yyyy / " pattern with either "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat. Another builds a "MMM dd" style pattern, and a third uses "dd MMMM yyyy " plus a time pattern. After these come three long methods that turn the gap between two LocalDateTime values into text like "expires in N days/hours/minutes". One uses the msg_expire_in_* strings and two use the expire_in_* strings, and of those two, one compares other with localDateTime and the other compares fromTime with toTime. In each method every leaf branch stores its result in a local, either from String.format with an Arrays.copyOf'd one-element Object array or from context.getString, and returns that local straight away. The locals carry no meaning, and numbered names like format4 or value7 only make it harder to tell which branch is which.

The only problem is readability. The temporaries are never reused, never checked for null and never logged. Folding each one into its return statement cannot change what the method returns, because the same expression is evaluated in the same order with the same side effects, such as the getString lookup and the ChronoUnit calls.

I could go further. The ChronoUnit.DAYS/HOURS/MINUTES.between calls are computed again and again. Arrays.copyOf(new Object[]{...}, 1) is a pointless copy. The two expire_in_* methods are near duplicates that could share one body. All of these are tempting, but they widen the scope and put behaviour at risk. Hoisting the between calls is probably fine, but it is a separate change worth its own review. Merging the methods would mean checking every caller and both argument orders. So I limit this to inlining return values. I leave the valueN locals that hold the getString result where they are, since that keeps the format call readable, and I leave the existing comments about rounding untouched.

The edge cases stay as they are, and the rounding comments around them remain accurate. In the msg_expire_in_* method, a day count with leftover hours or minutes rounds up by one. Between one and two days, any remainder shows 2 days, and exactly 24 hours gives the single-day string. An hour count above 1 rounds up if minutes remain, and one hour plus minutes switches to minutes+1. Under an hour the minute count is shown raw. Exactly one minute uses msg_expire_in_one_minute, and anything below that, including a toTime earlier than fromTime, falls through to msg_expire_in_less_minute. The two expire_in_* methods have no under-a-minute branch and end in expire_in_one_minute. That difference remains, and I should not "fix" it here.

Nothing else should need to change. No signatures move, there are no new members, and no resources change. Callers should be unaffected, since nothing outside these methods could have referenced these locals; they are method-scoped.

For tests, the goal is to pin the output before and after. That means table-driven cases for each expiry method. They should cover exact days, days plus hours, days plus only minutes, exactly 24 hours, 24 hours plus minutes, several hours with and without minutes, one hour exactly, one hour plus minutes, several minutes, one minute, and for the msg_ variant also zero seconds and a negative span. The date formatters need a fixed LocalDateTime checked under both 12- and 24-hour settings. The tests need a Context that returns known format strings.